The edit URL built by EditUrlResponse puts the file path and session ID into the query string exactly as they are. A path with spaces, Japanese characters, "&" or "#" yields a broken or misread link. Both values should be URL-encoded, while slashes in the path stay readable.

The method that builds the edit URL uses a StringBuilder. It appends fileUrl, then "?file_path=file://" and the raw filePath, then "&sessionID=" and the raw sessionId. Nothing is escaped. Spaces, non-ASCII characters, "&", "=", "#" or "+" in either value therefore leak into the query. An "&" in a file name splits the parameter early, and Japanese folder names give an invalid URL. I plan a small private static helper that runs both values through URLEncoder with UTF-8. UTF-8 is always present, so the UnsupportedEncodingException should never happen, and I wrap it in an IllegalStateException rather than change the method's signature.

URLEncoder does form encoding, so it turns "/" into "%2F" and spaces into "+". I turn "%2F" back into "/" so the path stays readable. The "+" for spaces is fine if the receiving side decodes the query as form data, but that still needs a check. A null value returns null, so the builder appends "null" just as it does today. A test should cover a path containing a space, multibyte characters, "&" and "/", and confirm that the slashes survive while the rest is escaped.